The list-menu base class that subclasses build their extras pages on has protected fields whose names hide what they hold. The field called "progress" is really the page's header sprite. "highlight" is that sprite's fade animation and is easy to confuse with the highlight()/unhighlight() methods. "selectedButton" is the focus marker that moves between button positions, and "highlightAlt" is its fade. "index" stores the previously current cell. Subclasses set these fields directly, so I want names that say what each one is, with no change in how the menu behaves.

Right now the base class keeps five protected fields with misleading names. Subclasses fill "progress" in buildOverlays with the extras header sprite at a fixed screen position. The base class then treats it as the header. dimItems keeps it at full opacity. The first selectIndex and setCurrent make it visible, deselect hides it, and the hide path hides it again under the focused-menu condition. createOverlays wraps it in a StepAnimation named "highlight" and wraps "selectedButton" in one named "highlightAlt", each running over steps from 0 to 100. init creates "selectedButton" at the first entry of buttonBounds, and onFocus moves it to the focused button's bounds. setCurrent stores the old value of current in "index" so it can call unhighlight on that cell once the overlays are queued.

These names cause the confusion. "progress" suggests a progress bar, not a header. "highlight" the field sits beside highlight(int) the method, which does something different. The class also has activeIndex and lastIndex, so a bare "index" gives no hint that it means the previous cell. Anyone reading the show and hide overlay paths, where these fields are queued into MenuScreen3.overlayGroup under long conditions, has to work out each field's role first.

I'll rename them by role: headerSprite and headerFade for the header and its animation, marker and markerFade for the focus marker and its animation, and previousCell for the stored cell. I thought about keeping the fields and adding well-named accessors. Subclasses assign these fields directly, though, and the overlay code reads them more than a dozen times. Accessors would double the surface and leave the old names in place. A straight rename keeps the same types, the same protected visibility and the same null checks. Static members such as sharedPanel stay as they are.

Because the fields are protected, every subclass that assigns or reads them has to change as well. The two buildOverlays implementations that set the header sprite need the new name. Other subclasses probably touch these fields too, and I still need to check them. A missed reference will fail to compile, which is useful. The quiet risk is a subclass that already declares its own field under one of the new names. That field would shadow the inherited one, and the base class would animate a null or stale sprite. I need to search for that before renaming. Comments and Javadoc that mention the old names must change too, including the class description of the marker and the notes in dimItems, setCurrent, createOverlays and the hide path, or they will point to fields that no longer exist.

Every condition stays exactly as it is. That covers the null guards before building the two fades and the header-visibility check before queuing headerFade. It also covers the mapIndex comparison against lastIndex that decides whether markerFade joins, the compact-layout check that tests previousCell against 1, and the previousCell != -1 guard before unhighlight. The order in which animations are added to overlayGroup also stays the same, because the direction of play depends on it.

A test should show that behaviour has not changed. After dimItems the header sprite is at opacity 100. The first selectIndex shows it and deselect hides it. setCurrent unhighlights the old cell and highlights the new one. onFocus places the marker at the given buttonBounds entry. The overlay group passed to onRefresh holds the same animations, in the same order, for both the show and hide paths as before.